ConcurrentCookieStore is supposed to be safe under concurrent use, but when two threads touch a URI that has no cookie list yet, each can create its own list. One list replaces the other, and cookies added to the losing list, or a live list handed out by get, are silently lost. The first access for a URI needs to be race-free.

Today both add and get use the same pattern on `map`. They call get(uri), and if that returns null they build a new CopyOnWriteArrayList and put it. That check and the put are two separate steps. If two threads reach them for the same fresh URI, both see null, both create a list, and the later put wins. The other thread keeps its orphaned list. In add, its cookie ends up in a list nobody can reach. In get, the caller holds a "live" list that later adds never update, which breaks the promise in the comment. I replace both with computeIfAbsent, so lookup and insertion are one atomic step and every caller gets the same list.

This is only atomic if `map` is a ConcurrentHashMap or another ConcurrentMap. I need to check how the field is declared, and switch its type if it is a plain map. Plain put could overwrite an existing list, so it is the wrong fix, and putIfAbsent would allocate a list on every call. A test should run many threads adding differently named cookies to one new URI at the same moment. It should then assert that get returns every one of them, and that a list taken from get before the adds sees them too.